Several helpers in the ad and utility code still use placeholder local names such as `str`, `str1`, `obj` and `arrayOfString`. The methods in `AdNetworkResolver` are one example: `getResponseId`, `getMediationAdapterClassName` and `getAdPlatform`. Generic names like these make it hard to tell what a value holds, such as a response ID or a mediation adapter class name, so reviewing and maintaining the code is slower than it needs to be. Each local should be named for what it holds. Behaviour must not change: the same return values, the same defaults and the same platform codes.

In `AdNetworkResolver`, `getResponseId` and `getMediationAdapterClassName` start a local `str` at the empty string. They replace it with the value from `ResponseInfo` only when both `respInfo` and that value are non-null, and then return it. `getAdPlatform` uses a local also called `str` for the adapter class name. It checks that name in order for substrings such as "AdMobAdapter", "FacebookAdapter", "VungleAdapter" and so on, down to "Bigo". Each match returns a fixed code: 2, 1, 25, 26, 20, 7, 28 or 29. If nothing matches it returns -1, and any exception falls back to `platform`, which is -1. The logic is fine. The only problem is that `str` says nothing about what it holds.

This is purely a rename. In the two getters I'll call the local `result`, because it is exactly the return value with an empty-string fallback. In `getAdPlatform` I'll call it `adapterClassName`, because every branch tests against it. I could merge the null handling into one expression, or sort the substring checks into a table. Both would change the structure, and the ordering matters when a class name contains more than one token, so I'll leave the flow alone. I also won't touch the separate local `mediationAdapterClassName` or the `platform` fallback. The other places with the same problem get the same treatment, with names chosen from what each value is: the date parts in `LogCleaner`, the meminfo parsing in `DeviceInfoUtils`, the bundle and JSON loops in `TodoDispatcher` and `AdRevenueReporter`, and the ad source in `SharePageAdHelper`.

Because only local names change, the compiled behaviour should be the same. A test should check three things. First, a null `ResponseInfo` gives "" from both getters and -1 from `getAdPlatform`. Second, a null adapter name also gives -1. Third, representative adapter names map to their codes, including one name that contains two tokens, which must still return the code for the earlier check.